Class references and type tokens are built through a project-local ClassLookup helper, and different files call it under different method names: of, lookup and kotlinClass for class references, and createType, typeOf and kotlinType for type tokens. In this file, SwitchFunction, and across the codebase, these sites should go straight to the Kotlin runtime's own reflection entry points. That gives one consistent way to obtain a KClass and its type, and callers stop depending on the ad-hoc wrapper.

In SwitchFunction, three places build class metadata through ClassLookup. The unknown-EditCommand branch gets a simple name from ClassLookup.of(command.getClass()). If that name is null, as it is for an anonymous class, the "{anonymous EditCommand}" placeholder is used instead. The two feedback-report branches, null and non-null, each build a KClassRef with ClassLookup.of(FeedbackReport.class) and a type token with ClassLookup.createType inside a try that swallows any Throwable. Both results then go into a TypeInfo passed to resultCallback3.resolve.

I'm replacing these with kotlin.jvm.internal.Reflection. getOrCreateKotlinClass is for the class references and typeOf is for the tokens, which is what the other call sites across the project are moving to as well. I'm not adding yet another wrapper, because the wrapper's inconsistent names are the reason for this work. I keep the surrounding structure unchanged. The null check on getSimpleName stays, because getOrCreateKotlinClass still gives a null simple name for anonymous classes, and the catch around typeOf stays so that a failure still leaves the token untouched. I also add the import.

A test should check three things. An anonymous EditCommand still produces "Unknown EditCommand: {anonymous EditCommand}". A named one produces its simple name. Both feedback paths resolve a TypeInfo whose class is FeedbackReport, with body set to NoValue.INSTANCE or to the report. Once every call site is migrated, any remaining ClassLookup users still need a look before the helper can go.